The machine-list fragment calls several methods under short, unclear names: a() where it needs its host activity, s() for resources, c(this) on the EventBus default instance, and b() on Logger. These do not read as the documented Android fragment, EventBus or Logger calls, and they probably do not resolve against the libraries the project builds with. The same pattern appears in sibling fragments. I want this fragment to use the standard, readable API names so that it builds and behaves as it was written to, and so the next person can follow it.

Right now the fragment does its work through opaque calls. In onAttach it casts a() to BindStateListener, and a comment spells out that a() must implement that interface. At the end of setup it calls EventBus.getDefault().c(this). The network callback logs the body with Logger.b(result), passes a() to LightningTreMacActivity's autoLogin, and passes a() to the "没有更多了" and rtMsrg toasts. The adapter inflates rows through LayoutInflater.from(a()) and colours the status text with s().getColor(...). What each call is meant to do is clear from context, but the names do not match the fragment, EventBus or Logger APIs, so the code probably fails to build, or it reaches something other than what was intended.

The fix is to call the real methods. a() becomes getActivity() everywhere, s() becomes getResources(), c(this) becomes register(this), and Logger.b becomes Logger.json. The JSON logger fits because, when what is 1, the result in this callback goes straight into new JSONObject. A plain string logger would also compile, but it would throw away the pretty-printing the sibling fragments are moving to. The onAttach comment names a(), so it has to say getActivity() as well, or it will describe code that no longer exists. This fragment already overrides onAttach under its real name. The sibling fragments are another matter. JiaoYiMessFragment overrides a(...) and O() where it means onCreateView, onAttach and onResume, and it calls a(intent) to start an activity. AccountMachineFragment and MposMerFragment have the same a(), s(), b() and c() calls, and AccountMachineFragment even uses EventBus.b().c(this). All of them need the same treatment. I still need to check the other fragments for leftovers like these.

Behaviour should not change beyond the calls now resolving. The rtState branching, the JSONException handling, the empty-page toast and the "Y" status check all stay as they are. The cast in onAttach still throws ClassCastException if the host does not implement BindStateListener, which is what the comment says. The fragment now really registers with EventBus. I need to check that it also unregisters somewhere, so it does not leak or receive events twice when recreated.

For testing, the first thing to confirm is that the project compiles with these fragments. After that, attaching the fragment to an activity that implements BindStateListener should set the listener. A posted or sticky event should reach the fragment's subscriber once it is registered. Rows should show 已绑定 in color_4775f7 for status "Y" and 未绑定 in color_333333 otherwise. Finally, an empty page should show the toast.